RSA OAEP in this engine gives the wrong result when a non-empty label (encoding parameters) is used and no digest has been set. In that case the engine uses the hash of an empty label, so the label is silently ignored. Its output then will not interoperate with other OAEP implementations that do honour the label. Encoding and decoding should both hash the label that was actually supplied. The engine also has to keep working with the renamed shared key-size field used by the other cipher classes.

Today the engine stores its key size in `keyBits`. The constructor sets it to 1024 and `setKeyParameters` sets it from `modulus.bitLength()`. `applyPublicKey` uses `keyBits / 8` as the length to left-pad a short modPow result to. The other classes now work with a field named `bitLength`; `ClientSession`, for example, sets it directly. This engine should use that same name, probably inherited through its base class, so that the field is not left to drift. The behaviour stays the same: the default is still 1024, the value is still taken from the modulus, and the padding length is still a byte count.

The real bug is in how the label hash is chosen. In both the encoding path and the decoding path, when `hDigest` is null the engine assigns `emptyHashSha1`, whatever `encodingParams` holds. Because both sides do this, a round trip inside the engine still works, which is probably why the bug went unnoticed. Against any other implementation, though, a non-empty label breaks decryption. I will compute the SHA-1 of `encodingParams` with a `BufferedDigest("SHA-1", 160)` in both places. I could keep the constant as a shortcut for an empty label, but hashing every time is simpler and gives the same bytes. One thing still needs a look: whether `encodingParams` can be null here, and what `digest` does with null.

Tests should cover three things. First, encrypt with a label and decrypt with the JDK's OAEP cipher using a matching PSource, and the reverse direction. Second, an empty label must still give the same result as before. Third, a public-key result with leading zero bytes must still be padded to the full modulus length.